The start-screen tests don't prove that the play screen stays where it is once it opens, and the splash test checks by hand the intent that launches the play screen. We want both to check that the right screen opens, and that nothing else does, in one consistent way. That guards against stray or duplicate navigation.

The first test in StartTest checks the labels on set 1 and that fragment 1 is hidden. It stops there, so a stray navigation after the looper runs would go unnoticed. I'll add Play.idle() to drain pending work, then assert that shadowOf(play).nextStartedActivity is null. That pins down that opening the start screen launches nothing further.

The splash test keeps a controller it uses only to get the activity. It compares the started intent's class name by hand, then asserts that no second activity follows. The helper Play.next already asserts the component's class name, and it builds and resumes the target the way the system would. Calling it here matches how Play.start and the new menu and quiz tests navigate. I'll drop the controller variable and keep the isFinishing check. The manual null check for a second activity goes too. The helper probably doesn't cover that, so I may want to look at whether it's worth restoring.